Tapping the featured-photo home-screen widget opens the app, but the photo it shows is not opened. The app just lands wherever it starts or was left. The tap should open the editor on exactly that photo. This should work whether the app is cold-started by the tap or is already running in the background. Otherwise the widget's tap feels broken, since the user expects to see the image they tapped.

Right now MainActivity's onCreate only installs the splash screen, sets up the view model and composes MainScreenContent with a back stack that starts at the AssetsDeliveryScreen destination. Nothing reads the launch intent. The widget's click carries the image id under AnalyticsKeys.IMAGE_ID_KEY, and that extra is ignored. When the app is already running, the tap arrives through onNewIntent, which isn't overridden, so it is dropped as well. The catalog is the screen that can open an image, through onImageSelected, but only once its gallery has loaded. So the activity can't open the image itself. It has to pass the id along.

I'll put a conflated channel on MainViewModel. Only the latest tap matters, and it waits there until the catalog consumes it. A plain flag on the activity would need polling, and a destination request alone loses the id. In onCreate I read the extra only when savedInstanceState is null, so a rotation doesn't replay an old tap. In onNewIntent I call setIntent. If an id is present, I also ask for CatalogScreen via sendDestination so the user actually reaches the screen that consumes it. The other side is CatalogEventsEffect. It reads the channel, waits for LoadingState.Stop, then selects the matching image, or does nothing if the id isn't found. A test should build the widget's ActionCallbackWithType click, deliver it to the running activity, and check that the editor opens on that photo.